The job manager subclass and its configuration factory call the job-queue library, its callback and logger interfaces, and Timber through single-letter method names such as c, a, f, k, i and builder.a(). These names do not read as the library's documented API and are unlikely to resolve against it, so the class is hard to review and probably does not build. I want the class to use the libraries' real, descriptive method names while keeping its behaviour exactly as it is: same logging, same cache-id tracking, same consumer settings.

Right now the constructor registers one anonymous JobManagerCallback through `this.c(...)` and overrides five methods named a through e. From the bodies I can tell which is which. `a` takes a cancelled-by-user flag and a throwable and logs "onJobCancelled". `b` logs "onJobRun". `c` logs "onDone". `d` logs "onAfterJobRun" and removes the content cache id. `e` logs "onJobAdded" and adds that id. Each one reads the job id through `job.f()`, and `d` and `e` also read the tags through `job.k()` and the group through `job.i()`. The configuration builder is chained through `.f(1).e(5).d(1).b(120).g(...).c(...)` and finished with `builder.a()`. The CustomLogger overrides `a`, `b`, `c` and `d`, and calls `Timber.l` and `Timber.h`.

None of these letters say what they do, and they don't line up with the names the job-queue library or Timber publish. An `@Override` on `a(Job, boolean, Throwable)` only compiles if the interface really declares that method, so I expect this file fails to build against the real library. The job classes elsewhere have the same problem. UpdateContentJob and AssistantActionJob use `p()`, `n()`, `.k().j().h(...)` on Params and `response.e()` on Retrofit responses. Callers use `getJobManager().d(...)`. So the fix has to go across the whole project, and this file is one piece of it.

The approach is a straight rename to the public API, matched by signature and by the log text already in each body. The callback becomes `addCallback` with `onJobCancelled`, `onJobRun`, `onDone`, `onAfterJobRun` and `onJobAdded`. On Job, `f()`, `k()` and `i()` become `getId()`, `getTags()` and `getRunGroupId()`. The `i()` mapping holds up because UpdateContentJob groups by "update_content_action" through Params, and that is the string compared here. For the builder, I map the integer calls in order to `minConsumerCount(1)`, `maxConsumerCount(5)`, `loadFactor(1)` and `consumerKeepAlive(120)`, then `queueFactory`, `customLogger` and `build()`. For the logger, the library's CustomLogger methods are `d`, `v`, `e(String, ...)` and `e(Throwable, String, ...)`, so the four overrides become those. `Timber.l` and `Timber.h` become `Timber.v` and `Timber.e`. I'm choosing a rename over a wrapper or adapter layer because the code just needs to match the APIs it already depends on. Another indirection would keep the confusion around.

The care point is the builder's numeric arguments. Each value has to land on the setter it actually configured, or the consumer pool changes quietly with no error. I'm using the parameter order and the library's builder to place min, max, load factor and keep-alive, and I'll check them against the library source before I settle. The logger overloads need the same care. Two methods end up named `e` and differ only by the leading Throwable, so each body has to stay with its own signature. I'm leaving the current Timber targets in each body alone, apart from the two calls being renamed.

The cache-tracking logic doesn't change. The add and after-run hooks must stay symmetric, each reading the first tag of a ContentUploadingJob. A tagless job is skipped because of the null check on `getTags()`. An empty tag set would still throw on `iterator().next()`, in both hooks alike, so this rename leaves that edge as it is.

For tests, I want one that builds the configuration and asserts the min and max consumer counts, load factor and keep-alive come out as 1, 5, 1 and 120. Another should add and finish a ContentUploadingJob and confirm its first tag appears in `cacheManager.getJobIds()` and is then removed. A third should run a job in the "update_content_action" group and confirm `setActive` goes true on add and false after the run. Compiling the whole module is the main check that every renamed call resolves.